The privacy screen's fragment is built through a separate navigator helper instead of by the fragment itself, which needs an extra context argument for no clear benefit. The screen should get its fragment straight from the privacy fragment, with opening and state restoration behaving as before.

Right now PrivacyActivity asks PrivacyNavigator.createFragment for the fragment, passing openedFromSettings plus the activity as context. It does this only when savedInstanceState is null, and replaces contentContainer under PrivacyFragment.getTag() with an open transition. The only input the fragment really needs is openedFromSettings, so going through the navigator and handing over a context adds indirection. I want the fragment to own its construction through a factory on PrivacyFragment, probably storing the flag in its arguments so it survives recreation.

The savedInstanceState guard stays as it is, so a restored fragment is not replaced. The PrivacyNavigator import goes away here. I still need to check other callers of PrivacyNavigator.createFragment and whether the navigator can be removed. A test should pin down that openedFromSettings reaches the fragment both on first launch and after recreation, and that rotation keeps a single fragment under the privacy tag.